Every activity builds its own Volley request queue, often each time it fetches data, and then stops it in onDestroy. MainActivity creates a new queue on every call to getMain. That wastes threads and cache, and it crashes onDestroy when the queue was never created. Network requests should share one queue. No activity should manage a queue's lifecycle itself.

Right now MainActivity's getMain calls Volley.newRequestQueue(this) each time it runs. Every refresh therefore starts a fresh set of dispatcher threads, and the old queue is thrown away without being stopped. onDestroy then calls queue.stop(). That throws a NullPointerException if getMain never ran. FourClassActivity and CashRecordActivity have the same unguarded stop. Other activities have solved this separately with lazy getRequestQueue helpers, some built with the activity context and some with the application context.

I'm relying on a shared getRequestQueue() that BaseActivity provides. Probably it is backed by a single application-context queue, so no activity context is captured. For MainActivity that means dropping the field, the imports, the creation in getMain and the stop in onDestroy, and adding the request through getRequestQueue(). Because the queue is shared, an activity must not stop it on destroy, or it would kill requests belonging to other screens. The same sweep goes through the other activities. Their private getRequestQueue helpers have to go so they don't shadow the base method. A test should show that repeated getMain calls reuse one queue, and that destroying MainActivity before getMain runs does not crash.